In the standings tree, the lines added under a parent come out in the wrong order. This affects player and sponsor prize lines, consolidated payout lines, the payout line under a player, and the payout rows under a consolidated player line. Callers add these rows in a deliberate order, such as by place or by event, but the tree does not show them in that order. Each new row should appear after the rows already under the same parent, so the tree reads in the order the rows were added and the payout listings are easy to follow.

Today every one of these adders passes -1 as the sibling argument to _addtreeentry. The four affected adders are the prize-fund entry adder, the consolidated payout adder, _addpayoutinfo and _insertpayoutrow. Given the ordering we see, -1 probably makes _addtreeentry place the new node at the front of the parent's children, so each new row lands above the ones added before it. That fits a parent with no children, but once a second row arrives the order flips. This is why a sorted list of payouts ends up reversed, or at least not in the order the callers meant.

As I understand _addtreeentry, it takes a child of the parent as the sibling argument and appends the new node after the parent's last child. So instead of -1, I want each of these adders to pass the parent's first child. I'll add a small helper, _firstchild, that reads the Child field of the parent's _snode in cbbsglobals._gfwstandings_tree. When the parent has no children it returns -1. That keeps the empty-parent case exactly as it is now, since the first row still goes in as the only child. I'll confirm in _addtreeentry that any existing child as sibling really leads to appending at the end, and not to inserting just after that particular child. If it inserted after the given sibling, passing the first child would only fix the order for the second row.

I'm also adding _treeview1_getprevious. It walks from the first child along the Sibling links and returns the last node below a parent, or -1 when there is none. It gives a way to find the node that new rows come after, if some caller needs to insert after the current last row explicitly. The name is unclear and I'll keep it as it is. Nothing in these adders needs it yet, so it should stay a thin read of the tree with no side effects.

One edge case needs checking. _firstchild indexes straight into the tree list with the parent index. If any caller passes -1 or some other sentinel for a top-level parent, Get would fail where the old code just passed the value along. I need to look at how the prize-fund and consolidated adders are called and make sure _parent is always a real node index there. I also need to check that the Child and Sibling fields stay consistent after rows are removed, because both helpers rely on them. This only fixes these four entry points. Other places in the file that add tree entries with -1 keep their current behaviour, and I should check whether any of them show the same problem.

A test should add three payout rows under one player line and check that walking Child and then Sibling gives them back in the order they were added. It should do the same for consolidated rows. It should also cover a parent with no children, where the first row becomes the Child, and a player with a single payout. For the helper, a test should check that it returns -1 for a childless node and returns the last-added child otherwise.